The Robolectric test for clearing the call log from the home screen proves almost nothing. It starts the activity on the Recent tab and checks that the pager is on page 2. It never puts a call on the phone, never uses the menu, and never checks that the list or the stores end up empty. Deleting a single call from the Recent tab has no test at all. I want tests that load real device calls into the Recent tab and drive these two flows through the UI, including the confirm dialogs. Regressions in clearing or deleting calls should then fail loudly.

The test helper class HomeHost can currently start the home activity on a given tab, wait for a condition with a timeout, and store a contact the way SyncLocalService does. It has no way to put calls into the phone's own call log. It cannot get those calls copied into the app's store, count rows behind a URI, or press a button in a dialog. So the existing HomeActivityTest can only assert the pager position, and it cannot exercise the real clear-call-log path.

Under Robolectric, started services do not run by themselves. The app's copy of the call log probably happens in RecentCallsService, and messages probably go through TextMessageService. Those services get queued on the application shadow and then sit there. I'll add runLogServices, which drains getNextStartedService. Each queued intent aimed at one of those two classes goes through Robolectric.buildIntentService(...).handleIntent(). I'm matching on the component class name instead of running every queued intent, because other services the activity starts may not run cleanly in tests. Next comes deviceCall. It inserts a row into CallLog.Calls.CONTENT_URI with the number, date, type and a fixed 60-second duration. count(Uri) just queries the URI and closes the cursor.

For dialogs I'll add press(text). It looks at ShadowDialog.getLatestDialog(), walks the decor view tree, and finds a TextView whose text matches without regard to case. Then it asserts that the view exists and that performClick returns true. Matching is case-insensitive because AlertDialog buttons may render text in all caps. Searching the view tree means the helper works for both AlertDialog buttons and custom layouts, so I don't need to know how each dialog is built. A missing button fails with the text as the assertion message, which makes the failure obvious.

There are two tests to write with these helpers. The HomeActivityTest one adds a missed call, runs the services, and waits until the Recent list shows one row. It then opens the overflow popup, clicks item_clear_call_log, and confirms with clear_call_logs_ok_button. After that it checks three things: the list is empty, empty_message is visible, and both CallLog.Calls and JalbetorContract.JalbetorCallLog have zero rows. The new RecentCallsFragmentTest adds two calls an hour apart. It long-clicks position 0 and confirms dialog_alert_delete_call. Then it checks that one device row remains and that the remaining entry is the older number. That last check fixes both the newest-first sort and which row a delete removes. These tests depend on HomeActivity exposing getAdapter() and getmPopupMenu(), RecentCallsFragment exposing onItemLongClick, and the adapter exposing getNumberForPosition. Each of those still needs a look to confirm it is reachable from the test package.